Web pages opened in the web window cannot use a large part of the JS SDK. Calls to account methods such as account.getUserInfo or account.openLoginWindow, the navigation.* methods, most biz.* methods, the CMS resource methods, calendar, input, device info, cloud sync, audio recognition, novel history, UT stats and the AI translate methods (ai.getAiTranslateState and the rest) are not wired to anything, so those page features don't work. Every one of these method names should reach its handler when the window sets up its bridge, alongside the APIs that already work.

Right now the registrar sets up the bridge with a fixed set of bridge.register calls. Each call maps an array of method names to one handler or handler factory, for example the image APIs to ImageJsApiHandlerProvider, the docConversion.* pair to DocConversionHandlerFactory, and a large ai/base group further down. Nothing maps the account, navigation, biz, CMS, calendar, input, device, cloud sync, activity token, audio recognize, push, web error page, noah, novel, AIChat, trace, client event, UT or AI translate names. The handler classes are there or arriving alongside: JSApiAccountHandler with its login observer and token callbacks, and navigation helpers that post MSG_ADD_NAVIGATION_WIDGET and MSG_ADD_FOLDER. The bridge just never learns about them. A page calling these names probably gets an unsupported or no-handler result.

The fix belongs in this registrar, not in some lazy lookup inside the bridge. The file already works as one declarative table of name-to-handler mappings, and adding more register calls keeps every exposed method visible in one place. I'll import each handler and add one register call per handler, grouping names by namespace the way the existing entries do. For most handlers I create a new instance, just as the current code does. JsApiCmsHandler is an exception: it exposes getInstance(), so I pass the shared instance. It keeps CMS data-change listeners (biz.addCmsDataChangeListener), and those should not be split across copies.

Some mappings look odd, but I keep them as the handlers expect. clouddrive.quickLoginForMonkey goes to JSApiAccountHandler even though its prefix is clouddrive, because the login flow lives there. The noah.* ad calls go to ZalriViaJsHandler, whose name doesn't reveal much. quark.clientEvent goes to ClientEventHandler. base.displayMode, base.setDisplayMode, base.onDisplayModeChange and app.openMarket go to JSApiBizHandler, while base.queryCalendarPermission and base.setCalendarReminders go to CalendarJsHandler and the input component pair goes to BaseInputJsApiHandler. Whichever handler owns a name has to actually switch on that exact string, and I still need to check each handler's dispatch against its list.

The main risk is collisions. The biz namespace is split between JSApiBizHandler and the CMS handler. The ai namespace is split between the new translate group and the existing group holding ai.getAndShowAiAuthorize, ai.hasAiAuthorize, ai.loginBindAgree, ai.reStartFileScan and ai.removeAIStack. The base namespace is split four ways. The names I'm adding don't overlap those existing ai names, but the rest of the registrar has more calls, and I still need to search them for any biz.*, base.* or ai.* name registered twice. Depending on how JsSdkBridge handles duplicates, a repeat would silently shadow one handler. Spelling also has to match what pages send exactly, including ai.translate_language_detect_stat with its underscores and the mixed case in AIChat.sendMsg and biz.getCMSResource.

Beyond the imports and the register calls, nothing else in this file has to change. The handlers and their helper callbacks (AccountLoginObserver, AlipayTokenCallback, LoginTokenCallback, the Taobao bind callback, NavigationApiHelper) come in separately. They need to compile and be reachable from the handler package, and their constructors here take no arguments.

A test should set up the registrar on a bridge and check three things. First, every listed name resolves to the expected handler type. Second, the CMS names resolve to the single JsApiCmsHandler instance. Third, no method name is registered by more than one call. A smaller behavioral check would call navigation.addFolder and confirm the page gets back {"success": …} once the message-bus callback fires.